The SBIR/STTR Information 1.1 form bindings, along with many other form and data-type interfaces, no longer line up with the compiled XMLBeans type system they load from. Each interface asks the type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" for its SchemaType by a handle name, and those names no longer match the ones the type system registers. As a result, the types do not resolve, and parsing or building these documents breaks. Every affected interface, including the nested element types, should resolve to its correct schema type again.

Every interface here gets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a fixed string. In `SBIRSTTRInformation11Document` that happens seven times: once for the document type, once for the `SBIRSTTRInformation11` element type, and once each for the nested `ProgramType`, `SBIRSTTRType`, `NumberOfEmployees`, `SubcontractorNames` and `EquivalentProposalRecipients` types. Each handle is a lowercase type name followed by a four-character hex suffix and a kind marker such as "doctype", "elemtype" or "type".

The problem is that the type system resources now on the classpath register these types under handles with different suffixes. The base names and kind markers are the same, but strings like "sbirsttrinformation1162bcdoctype" and "programtypedf4felemtype" no longer exist in the index. The system name itself has not changed, so the loader still finds the type system. Only the handle lookup fails, and `type` ends up unusable. The failure appears as soon as the interface is initialised or a factory method that depends on `type` is used.

The fix is to point each `resolveHandle` call at the handle the type system currently registers: "sbirsttrinformation112a38doctype", "sbirsttrinformation11c359elemtype", "programtype6c83elemtype", "sbirsttrtypea0a6elemtype", "numberofemployees688aelemtype", "subcontractornames9f28elemtype" and "equivalentproposalrecipientsa32belemtype". One alternative is to stop using handles and look types up by QName through a type loader. That would survive future suffix changes, but it would break the pattern every other interface in the project follows, and it would mean touching factory code that assumes `type` is set at load time. Keeping the handle approach and correcting the strings is the smaller, uniform change.

The nested types are the edge case most likely to be missed. Each enum-like or simple nested type declares its own `type`, and the enum wrappers' `forString`/`forInt` behaviour and the value checks depend on it. Missing one would leave a subtype broken while the outer document looks fine. The class loader arguments and the system name stay exactly as they are in all of these calls. I also need to check that the suffix I use for each handle is the one actually present in the current type system index and not a near match.

This is not limited to one file. `ProgramIncomeAmountDocument`, `NamePrefixDocument`, `NameSuffixDocument`, `ApplicantIDDocument`, `ZipCodeDocument`, `FederalFundingShareValueDocument`, `BudgetInformationDocument`, `BudgetInformationType`, `SF429AOwnershipTypesDataType`, `ProposedStartDateDocument`, `ProposedEndDateDocument`, `OtherIndirectChargesExplanationDocument`, `AgencyReceivedDateDocument`, `BudgetEstimatedCostAmountDocument`, `BudgetSecondYearAmountDocument` and `RepresentativeTitleDocument` all load from the same system and need the same correction. There are probably more interfaces against this system that still need a look, and a partial update would leave scattered failures.

A test should go through each interface and nested type that loads from this system. It should assert that `type` is non-null and that its name or document element QName matches the expected schema element. It should also parse a small SBIR/STTR Information 1.1 instance and check that the `ProgramType` and `SBIRSTTRType` values map to their enum constants. That way, any future mismatch between a handle and the index fails in one obvious place.